The tab panel binding and its sibling bindings in app.ui.binding2 resolve their child views through assorted local ViewFinder helpers. Some come from v2, some from views, and they go by findView, find or findViewById. Each binding therefore depends on a different home-grown lookup, and the helpers are hard to keep consistent. I want every binding to use the standard AndroidX view-binding lookup, so the code matches what generated bindings do. Behaviour must not change: the same views are resolved, and a missing one is still reported by its id.

TabPanelBinding.bind walks six required children under the root: back button, title text, tab layout, toolbar layout, divider and recycler view. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the failure path can name the view that was absent. Each lookup currently goes through v2.ViewFinder.findView. The sibling bindings use other helpers: EditorLayoutBinding calls ViewFinder.find, and EffectListBinding calls views.ViewFinder.findViewById with casts. Keeping several near-identical helpers alive is the real cost, and androidx.viewbinding.ViewBindings.findChildViewById already does this job with a generic return type.

I'll swap each findView call for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import and drop the v2.ViewFinder import. I'm not rewriting v2.ViewFinder to delegate, because that would leave the scattered helpers in place. The generic return means the typed locals still compile without casts, the same as today. The id assignment order and the break-on-null structure stay untouched, so when several ids are missing the reported one is unchanged. The divider is typed as plain View, so any view with that id still satisfies it, as the existing comment says.

One difference needs checking: findChildViewById searches descendants of the root, and I'm not certain findView behaved identically for an id placed on the root itself. It's worth confirming no layout relies on that. The other bindings in the package need the same edit, and afterwards I should see whether anything still uses the old ViewFinder classes before they can go. The module also needs the viewbinding dependency. A test should inflate the tab panel layout and check that all six fields are non-null. It should also bind a tree missing one id, say the tab layout, and check that the exception names that id.